Picked photos are still wrapped in the old texture type, but image info objects now expect the new GL texture class. The image picker must produce that new type, with the same JPEG handling as before. Otherwise the code does not build and picked images cannot be drawn through the new rendering path.

When the picker has a bitmap, it encodes it to JPEG with Texture.toJpegBytes and recycles the bitmap. It then wraps the bytes in a new Texture stored in ImageInfo.imageData, clears recycleSource so the source data stays available, and sets code to 1. ImageInfo.imageData is now declared as HLTexture, so assigning a render.Texture there no longer compiles. The picker has to switch its import, the encode call and the constructor to app.render2.HLTexture.

I could skip the JPEG round trip and use HLTexture(bitmap, recycle) directly on the bitmap. But the current flow keeps only the JPEG bytes and recycles the bitmap right after encoding. So I keep the byte path and change only the type. The HLTexture(byte[]) constructor throws when the data is not an image. A failed encode would therefore surface here rather than leave a null imageData.

I still need to confirm that HLTexture offers toJpegBytes and a public recycleSource field, since only toPngBytes and a package-private recycle flag stand out so far. The early-return branch and its ImageInfo users also need a look. A test should check that a picked bitmap yields code 1, an HLTexture with the bitmap's width and height, and recycleSource false.